In TvApkInstallChannel, the doc comment about the 65557-byte EOCD search window sits above the wrong constant, MAGIC, instead of the tail-size constant. It also wrongly calls 65535 a "minimum APK size". The ID constant is written in decimal with a hex comment. Fix these so the constants read correctly and are easy to check.

Right now the Javadoc about the ZIP comment and EOCD record is attached to MAGIC, the "APK Sig Block 42" bytes, not to MAX_TAIL (0xffff + 22), which is what it actually explains. Its wording is also wrong: it speaks of a minimum APK size, but the point is that the comment is at most 65535 bytes and follows the 22-byte fixed record, so the EOCD must sit within the last 65557 bytes. I'll move MAGIC above the comment so the Javadoc binds to MAX_TAIL, and reword it around the maximum comment length.

ID is currently written as 1_414_942_769L with a trailing // 0x54565031 comment. A decimal literal can drift from its comment without anyone noticing. Writing it directly as 0x54565031L, as a long, keeps the same value and matches how the class docs name the id. None of this changes behavior. No other code needs touching, and existing tests should pass unchanged. If any test checks the id, it should still see the same numeric value.